The image gallery adapter is hard to read in places. The fullscreen preview dialog is set up with bare magic numbers, 1 for the window feature and 1024 for the fullscreen flag, and a comment is needed to explain them. Its size comes from the display metrics multiplied by a meaningless 1.0 factor. Some names are vague (the `a` parameter, `d`, `filedel`), and the rescan broadcast turns the deleted file into a string and back into a new File. The code should read clearly and behave exactly as it does today. This is part of a wider readability cleanup across the app.

Right now, tapping an image in the gallery adapter opens a translucent Dialog. The code fills a DisplayMetrics object called `d` from the activity's default display. It then multiplies heightPixels and widthPixels by 1.0 inside double casts, which gives back the same integers. It calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. After that it sets the content view and sizes the window to the full display. In the delete path it creates `filedel` from paths.get(position) and deletes the file if it exists, then removes the entry. The media scanner broadcast is built from new File(String.valueOf(filedel)), which points to the same path.

None of this is a bug. It is noise. The 1.0 factor looks like a scaling hook that no one uses. It makes the reader check that it really changes nothing, and the double-then-int round trip is the same: both are no-ops for pixel counts. The literal constants need a comment because they have no names. I want to use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which the splash screen dialog already uses, and then the comment can go. I could keep a scaling factor in case someone wants a smaller preview later, but it has no current value and the other dialogs are dropping it too. Reading heightPixels and widthPixels directly is the honest form.

Renaming is the rest of the work. The constructor parameter becomes `activity`, and that is fine because the body assigns through `this.activity`. `d` becomes `metrics`, and `filedel` becomes `file`. For the broadcast, I can pass the File straight to Uri.fromFile, because String.valueOf on a File returns its path and building a new File from that gives an equal object. getItem can return `position` through autoboxing, which is the same as Integer.valueOf. getItemId can return the int, which widens to long with no explicit cast.

The edge cases to keep in mind are mostly about order. requestWindowFeature must still run before setContentView, and the order of the window calls stays as it is. The delete flow keeps its order: delete the file if it exists, remove the entry at the position captured at bind time even when the file is missing, broadcast, then notifyDataSetChanged. The toast-only feedback and the empty state that updates only on resume are not touched. I need to add imports for android.view.Window and android.view.WindowManager. DisplayMetrics is still used, so its import stays. Nothing outside this class calls the constructor by parameter name, so callers are not affected.

Since behaviour should not change, a test should pin down the current results. getItem(n) returns n, and getItemId(n) returns n as a long. After a delete, the path list loses the entry at the bound position and the file is gone. A scan broadcast goes out with the file URI for that path. The preview dialog window has the fullscreen flag, no title, and layout dimensions equal to the display's width and height in pixels.